The photo pager for a motor model has no test for a model with no pictures. Such a model should show the "暂无图片" message and should not build an empty pager. That behaviour should be pinned by a test so it does not quietly regress.

The existing test in MotorPhotosPagerActivityTest starts the activity for a model that has photos. It checks that the pager starts on item 0 and that the grid in the first fragment holds 3 items. Nothing covers a model that returns no pictures. In that case the activity should probably skip creating its adapter and show stateText instead. The only change is in this test file, so I am adding coverage for behaviour that already exists, not changing the activity.

I launch with actionStartForMotor using model id 103, "青松 T2 教育" and the "外观" category, then get the activity with startNext. The load is asynchronous, so I use await until stateText becomes VISIBLE rather than asserting right away. Then I check the exact text "暂无图片" and that a.adapter is null, which means no pager content was built. I still need to confirm that the test data backing id 103 really has no photos. The new assertion also needs the assertNull import.